The scale-animation onboarding reads and writes the wrong preferences. Its cycle start date is stored in the user email field, while the check looks at the search query. Whether it has been shown comes from the notifications flag. The result is that the onboarding shows at the wrong times and clobbers unrelated user data. It should use its own stored state and keep the 14-day cycle.

Today `shouldShow` checks whether `prefs.searchQuery` is empty and then writes today's date into `prefs.userEmail`. So the value it checks is never the value it writes. Whenever the user has no search query, it returns true and overwrites the email. When a query exists, `LocalDate.parse` tries to read the search text as a yyyy-MM-dd date, which throws `DateTimeParseException`. The "already shown" test reads `isNotificationsShown`, which belongs to a different feature. The marking use case sets that same notifications flag. `PreferenceStorage` is being reshaped into properties and now exposes `isScaleAnimationOnboardingShown` and `lastScaleAnimationOnboardingCheckTime`. I point every read and write at those two properties and leave the cycle logic alone. The cycle end stays at start plus 14 days and is compared with a strict `cycleEndDate < today`. A new cycle starts once the old one has passed. Reusing some other free key would repeat the same mistake.

`ChangeImageScaleAnimationOnBoardingStatusUseCase` has to set the new flag in step with this. Otherwise `shouldShow` never sees the mark. The no-stored-date case still returns true on the very first call without checking the shown flag, and I keep that behaviour as it is. Tests should pin three things. The first call stores today and returns true. On day 14 it returns false. On day 15 it returns true while the flag is unset and false once it is set. Search query and email must stay untouched throughout.